Two things go wrong with the "posts sent over from the computer" feature. Switching off message notices in settings has no effect: the background puller keeps polling and posting notifications anyway, and the switch is probably not read back when the app starts again. Also, once the user leaves the sync screen, it keeps refreshing in the background and takes new posts that should instead reach the user through the background reminder ("您有1条从电脑穿越过来的帖子"). The notice switch should be honoured, and a closed sync screen should stop refreshing.

Right now `PullingService.onStart` always starts a `PollingThread`, whatever `Config.NOTICE_CHECK` says. `Config.initialize` also never loads that flag from the stored setting, so after a restart it falls back to its default. `SyncActivity.onDestroy` only calls super and leaves the `TimeLooper` running. That means a destroyed sync screen probably goes on fetching, and it takes posts the service should announce. My fixes are small: only start the polling thread when `NOTICE_CHECK` is on, set `NOTICE_CHECK` in `Config.initialize` from `CacheDBHelper`'s notice check value, and call `TimeLooper.initLooper(null)` in `onDestroy` to stop the timed refresh. I put the guard at the point where polling starts, not inside the thread. With the switch off, the server is never asked at all, so nothing is pulled and then silently dropped.

In the test file, the sync test currently gets its screen through `started(main)`. That hands back only the activity, so the test has no way to take it through its lifecycle. I'll build it instead with `Robolectric.buildActivity(SyncActivity.class, ...)` from the main activity's next started intent, call `setup()`, and keep the `ActivityController`. After the existing checks, the test runs pause/stop/destroy, pushes another post, and idles long enough for any leftover refresh to fire. It then asserts that polling the service still yields exactly the one-post reminder.

A new test, `noNoticesWhenSwitchedOff`, logs in, registers for sync, and sets `NOTICE_CHECK` to false. It starts the service, waits briefly, and asserts that nothing was posted. The flag is static, so it has to be restored in a `finally` block so later tests aren't affected. The settings test resets it in its `@After` too. After that, polling the service should still give the one-post notice. This shows the pending post was left on the server and not used up while notices were off.